Battles are supposed to reroll targets that need a rewarded ad whenever no ad video is ready, but they check the wrong state. Battle code needs a way to reach the app's rewarded-ad service. Also, a failing server login on the login event should not abort the sign-in that comes after it.

The battle code decides whether to reroll a target flagged rewardedAd by asking the game screen for an id and comparing it to -1. It currently asks unrelated objects, the stage in one place and the cursor's target id in another. None of these reflects whether a rewarded video can be shown. GameApp already holds the ad service in adsManager but offers no getter for it. So I am exposing it through getAdManager(), documented for this use, and the battle callers switch over to screen.getAdManager().getId(). The existing retry caps stay as they are, so a pool holding only ad targets still cannot hang the frame.

In the login event handler, ServerManager.login() runs before getPlatformService().signIn(). An exception from the server call would skip the platform sign-in and the return false after it. I am wrapping just that call in a try/catch that prints the stack trace, so sign-in proceeds even when that call throws an Exception.

A test should check two things. First, a rewarded-ad target gets rerolled when the ad manager reports -1. Second, the platform sign-in still happens when the server login throws.